Divider paints are created through several differently named PaintFactory helpers, such as createPaint, resolve and createDividerPaint. All of them take a context, a colour resource and a size. The names do not say that the colour is a resource id, and they do not say whether the helpers behave differently. Every screen should use one clearly named way to build these paints, so divider setup reads the same everywhere.

In this fragment the area list's HorizontalDividerItemDecoration gets two paints from PaintFactory.createPaint. Both use ColorRes2.divider, one with 10.0f passed to x and one with 7.0f passed to J. Then z(true) is set and the decoration is built. Other screens build the same kind of paint through resolve or createDividerPaint with the same argument shape. It is unclear what x and J mean, so I leave those builder calls and their values as they are. I only change where the paint comes from, moving every call to a single createResColorPaint that names the resource-colour input.

I am replacing the names at every call site rather than keeping the old helpers as aliases. This means each caller project-wide has to move together, including the float and int size variants. I still need to check that the old helpers all resolved the colour and applied the size in the same way. If resolve or createDividerPaint differed, merging them would change how some dividers look. A test should pin down that a paint from createResColorPaint has the resolved resource colour and the given size. For this screen, that means checking the 10 and 7 values.